The Koin definitions in `ModuleDefinitions` resolve every dependency through `scope.b(null, qualifier, Type::class)`. That call has an unclear name and a leading `null`, and it puts the type last. This makes it hard to see which binding each constructor argument receives. That matters most where two arguments share a type, such as the "main", "default" and "io" `CoroutineDispatcher` bindings. A swap there still compiles.

Lookups should read as ordinary Koin resolution: the type first, then an optional qualifier. Every view model must keep receiving exactly the same bindings, in the same order. The sibling definition classes should read the same way.

Each branch of the `when` in `ModuleDefinitions` builds its object from calls shaped like `scope.b(null, named("main"), CoroutineDispatcher::class)`. Each result is then cast to the expected type. The first argument is always `null`. The second is either `null` or a `named(...)` qualifier, and the class comes last. The name `b` says nothing, and the leading `null` is probably an unused parameters slot. A reader has to count positions to learn what is being resolved.

`FeedViewModel` carries a comment warning that its argument order matters, because the compiler cannot catch a swap, and `SummaryViewModel` carries one noting that its constructor order differs from the order of resolution. Code that hides the type and the qualifier behind positional noise makes that warning harder to act on.

I want each lookup to read as `scope.get(Type::class, qualifier)`, or as `scope.get(Type::class)` when there is no qualifier. That is the standard Koin `Scope.get` order: class, then an optional qualifier, with parameters defaulting to none. Dropping the leading `null` is sound only if it really is the parameters argument and is never non-null anywhere. In this file it is `null` at every call site, but I still need to confirm what that slot means for `b` before I rely on that.

I am keeping the explicit casts rather than switching to a reified `get<T>()` in this class. The `MiscDefinitions` class uses the typed `b<T>(null, null, T::class)` form, but here the casts already state the target type. Keeping them means that only the call shape changes and nothing is inferred differently.

The risk is in preserving the exact bindings. `FeedViewModel` must still get `named("main")` in its first position and `named("default")` in its third. `SummaryViewModel` resolves `mainDispatcher`, `summaryInteractor`, `stateFactory`, `crashReporter` and `analytics` into locals. The constructor call below them is not part of this edit, and it must keep passing analytics before crashReporter.

`DescriptionPaymentViewModel` keeps its `named("io")` dispatcher first, and the `text` and `flag` values that come from `parametersHolder.a(0, String::class)` and `a(1, Boolean::class)` stay where they are. `BenefitRenderLambda` keeps its "io" dispatcher, its `Geocoder` and `scope.androidContext()`. I am not touching the `parametersHolder.a` calls in this pass, and the surrounding structure of the `when` stays as it is.

The same mechanical rewrite has to happen in the other definition classes. These include `ProductViewModelDefinitions`, `MiscDefinitions` and `CoreServiceFactory`, plus any others that still call `b(null, ...)`, so the codebase ends up with one consistent style. In `CoreServiceFactory`, the JSON provider's dependency is resolved as an unclearly named type. It probably wants to become an explicit `kotlinx.serialization.json.Json` lookup, and that needs checking against the registered binding. Once no callers of the unclear `b` remain, I should check whether it is still needed at all.

A test should start Koin with these modules and resolve each `ModuleDefinitions` index. It should then assert that every dispatcher-typed argument is the instance bound to its intended name: "main" and "default" for the feed, "main" for the summary, and "io" for payment and benefit. It should also assert that `SummaryViewModel` receives the analytics and crash reporter in their declared positions. A Koin `checkModules`-style verification would additionally catch any lookup that now names a type or qualifier with no matching binding.